The reduce function that joins purchase-order rows with payable (FinAp) totals uses local names that are confusing. The purchase-order query result is held in `podate` while its iterator is `poDate`, two names that differ only in case. The QFilter on the payable `bizdate` field is called `auditdate`, which is the name of a different field. The joined result is called `finish`, which reads like the `.finish()` builder call. I want these names made clear so the code reads correctly, with no change to queries, filters or output.

The reduce method collects bill ids and queries pm_purorderbill for id and auditdate, sorted by auditdate ascending. It walks the rows and keeps the first non-null auditdate as auditdateMin. It then builds a chain of QFilters for the payable query, one of which compares bizdate with getDate(auditdateMin). It left-joins the source rows to the payable dataset on billentryid and corebillentryid, copies each joined row into a RowX and passes it to the collector. The logic is fine. The names are the trouble.

The DataSet `podate` and the Iterator `poDate` differ only in capitalisation. A reader can easily call close() on one when meaning the other, or think they are the same object. The filter named `auditdate` is built on "bizdate", so it misleads anyone checking which field is being compared. It also sits next to the `auditdateMin` variable and the "auditdate" column string. The result dataset named `finish` is assigned from a chain that ends in `.finish()`, so `finish.hasNext()` and `finish.close()` read badly.

I plan to rename the dataset to `poDates` and its iterator to `poDateIt`. The filter becomes `bizdateftr`, which matches the file's existing `...ftr` naming such as settleorgftr, asstactftr and expensebillidsftr. The joined dataset becomes `joined`. I am keeping this to a rename of local variables only. I am not moving the query into a helper or restructuring the loops, so the behaviour is easy to confirm as unchanged.

Every use has to be updated: the iterator creation, the loop and the close() call for the PO dataset; the `.and(...)` chain that builds finApQfilter; and the hasNext/next/close calls on the joined set. String arguments such as "auditdate" column names and "queryPurOrder" must stay the same. The finApDS.close() call is unaffected. A test, or simply a compile followed by a comparison run, should show the same collected rows for the same input. That includes the case where billIds is empty and the case where every auditdate is null.